The popup-based sort views now expose the current sort choice as a property, and their display-text callback can be handed a null value. The member best-times screen still uses the older calls, so it no longer builds against them. The group-by popup on that screen needs to keep working: it should show the chosen grouping and the right labels whether the popup is being built for the first time or reused.

In MemberBestTimesView the group-by popup is handled in two branches. One reuses the child already attached to ltSortAction, casts it to BasePopupView<Constants.MEMBER_BEST_TIME_GROUP_BY> and calls setSortBy(groupBy) on it. The other builds the popup once, overrides getDisplayText with a non-null parameter, adds the popup to the layout, sets the title and calls setSortBy(groupBy). The popup base class now declares sortBy as a Kotlin property and takes a nullable data argument in getDisplayText. A Kotlin caller has to assign the property rather than call a setter by name. An override that keeps the non-null parameter overrides nothing and will not compile. I keep the existing logic and only adapt it: both branches assign sortBy = groupBy, keeping the safe call in the reuse branch, and the override takes a nullable parameter.

For the null case, getDisplayText compares data with DATE, so a null value falls to the else branch and no null check is needed. Other subclasses and callers, such as GmMemberAttendanceView, already have the same adjustment. The rest of the project still needs a check for leftover setSortBy or getSortBy callers. A test should pin down that the chosen grouping is applied on both first build and reuse, and that DATE maps to label_event_date while other values, including null, get the other label.